ThemeManager's theme values, such as the normal text color and the dark-theme flag, are now read as plain function calls instead of properties. Callers across the app still use property-style access, which won't build against that interface. Every call site should read the same colors and flags, with theming unchanged.

In applyTheme, DetailWordSub3 sets textDefinition and the three textWordOther views to ThemeManager.textNorColor. That is Kotlin property syntax, which only works while ThemeManager exposes these values as getter-backed properties. Once the theme values become ordinary functions, every property-style read fails to compile. The rest of the app already mixes both forms: BaseWordImageSub calls getTtsIconRes(), while ExamFragment reads ttsIconRes. So I'm switching all call sites to explicit calls, such as getTextNorColor() and isDarkTheme(), rather than keeping wrapper properties. Two parallel ways to read the same value would keep that inconsistency alive.

This file only needs its four setTextColor arguments changed. The applyDetailHeaderStyle calls stay as they are. The same edit has to reach DetailWordImageSub3, LearnlevelAdapter, BaseWordImageSub, ExamFragment, BaseWordSub2 and SentenceFragment. Any remaining property-style ThemeManager access elsewhere still needs a search. The main check is that the project compiles. After that, a screen in light and in dark theme should show the same colors as before.